JobIdCallable reaches the preference store through a method on WorkDatabase called m(), and the name says nothing about what it returns. Readers of the job-id allocation logic should be able to see at a glance which data access object it uses. The id sequencing must not change.

Right now call() fetches the preference DAO from WorkDatabase through m(). It uses that DAO three times. First it reads "next_job_scheduler_id". Then it stores the next value, which wraps to 0 at Integer.MAX_VALUE. If the current id is below 0 or above maxId, it stores 1 so the sequence restarts, and the caller gets 0. The name m() is unclear and hides the fact that these calls all go to preference storage. I'm renaming the accessor to preferenceDao() and using it at all three sites. I'm not caching the DAO in a local or wrapping it in a helper, because the aim is readable naming, not a new structure.

The rename has to happen on WorkDatabase too, and every other caller of m() probably needs updating as well, so I'll search for them. No logic changes. The existing tests around id wrap-around and reset should still pass: a stored value above maxId gives 0 and stores 1, and a value at Integer.MAX_VALUE wraps to 0.